The shared-record fragment test needs to cover one shared record of every kind that the cloud sync supports, not only CMEs and operative logs. The table of record kinds, with each kind's Parse class, services and download counter, already lives in the cloud sync test. Today it is package-private, so the fragment test in another package cannot use it. There is a second problem: the image download changes the JVM's default time zone, and that leaks into every test that runs after it in the same process. The default zone should be put back after each cloud sync test.

CloudSyncTest holds a package-private record Kind with its table, Parse class, upload and download service classes, and counter name. It also has a package-private KINDS list, one entry per record type, and a package-private static counter(Kind) that reads the named StaticUtils field, or returns 0 when there is none. The SharedRecordFragmentTest in com.valtara.fragments now wants to share one record of each kind and check the counts. Right now it imports individual upload services such as UploadCMEsService and UploadOperSurgeryService. It can already import db, count, fill and photo from CloudSyncTest, but it cannot reach KINDS, Kind or counter because they are not public.

I considered copying the list into the fragment test instead. That would create two tables that can drift apart, and the ordering comment about conferences versus bedside procedures matters in both places. So I am making Kind, KINDS and counter public and leaving their contents unchanged. The fragment test then imports KINDS, counter and CloudSyncTest.Kind, and drops the single-service imports.

The time zone problem: DownloadImageService changes the default TimeZone for the whole process. Robolectric runs many test classes in one JVM, so any test after the image download sees a different zone. The wider fragment test that now downloads images makes this more likely to bite. Changing the service itself is a production question and outside this change. Here I capture TimeZone.getDefault() in an instance field when each test instance is constructed, and an @After method calls TimeZone.setDefault with that value. JUnit creates a new instance per test, so every test restores the zone it started with, even if the test fails partway. The fragment test probably needs the same guard, or has to run its downloads through code that restores the zone; that still needs a look.

A check for this would run the image download inside CloudSyncTest and then confirm in a following test that TimeZone.getDefault() is unchanged. The fragment test should see every entry in KINDS, and each counter should rise by the expected amount.